The image-loading helper is still called GlideImageLoader2. That name ties it to one library and carries a leftover version suffix. It should have a clear name that says what it loads, content images, and every caller across the app, including AchievementModalFragment, should use that name so the code reads consistently.

Today AchievementModalFragment imports GlideImageLoader2 from the helpers.image package and calls forView on the achievement icon ImageView. It then chains setScaleType(ImageDensity._2X), setOverrideResource with the white hello ring vector, and loadAchievementIcon(model, gender). The loader's behaviour is fine. The problem is only its name, which points at the backing library and carries a "2" that tells a reader nothing. The class is being renamed to ContentImageLoader in the same package, so here I only swap the import and the receiver of forView. The chained builder calls stay exactly the same.

A typealias or a deprecated forwarding object would keep both names alive and leave the old one hanging around. So I'd rather update every caller in one pass: ClassQuizComputingFragment, PersonaMyInfoFragment, SystemMessageModalFragment, MyKarmaFragment, GiftPreviewView, GiftGalleryCell and the rest. Once done, a search for GlideImageLoader2 should find nothing. There's no behaviour to test. A clean compile confirms the rename, and a quick look at the achievement modal confirms the icon still loads.